Opening the reservation detail screen from the home recommendation grid passes a bare 101 as the request code. The same literal, and a bare 102 result code, appear in many item views and fragments. All of these places should use one shared value, so the launch and result-handling sites cannot drift apart.

In GridViewItemView, a click on a recommended programme builds a reserve bean with pre_type "2" and calls jump2Act4Result with ReserveDetailAct and the literal 101. The fragments that react, such as HomeFragment and EpgsAllFragment, check for requestCode 101 and resultCode 102 before they refresh. Nothing ties these numbers together. A typo or a later change at any one site would quietly stop the list from refreshing after a reservation changes.

The sibling item views and fragments are moving to constants on MoreOrderFragment, which holds the request and result codes, so I point this view at MoreOrderFragment.REQUEST_CODE and add the import. I am not defining a local constant, because that would only repeat the problem. The value should still be 101. I should check that MoreOrderFragment defines it that way, or else every receiver must switch over together. A test should confirm that saving or cancelling a reservation from the home grid still refreshes the home list.